Some callers of SessionStore use names it does not provide. The order-type checks ask for the delivery location, the order callbacks ask for the current order, and the request code asks for the API key. These calls don't resolve. The store should answer to those names with the values it already keeps, so the callers work without being rewritten.

SessionStore already holds all three values in preferences. getOrderDeliveryAddress reads "OrderDeliveryAddress" with a null default. getOrderId reads "CurrentOrderID", also null when unset. getConceptKey reads "Concept_Key" and defaults to an empty string. The callers just use other names: getDeliveryLocation, getCurrentOrder and getApiKey. I could rename every call site, but they are spread over several places, and other parts of this wider update also take the approach of adding thin named accessors. So I'll add three small final methods that delegate to the existing getters instead of reading preferences again. That keeps one key and one default per value, so the aliases can't drift from the originals.

The defaults carry over unchanged. getDeliveryLocation and getCurrentOrder return null when nothing is stored, and getApiKey returns "" rather than null. Callers probably already handle those defaults. A test should write each preference through the existing setters, such as setOrderDeliveryAddress, and check that each alias returns exactly what its original getter returns. It should also cover the unset case for each alias.